TogetherTwoSeekBar's drawing code has two misleading local names. The paint for the track outline is spelled "girdPaint", a typo. The pixel x-coordinate of the red "now" marker is called "nowTime", which suggests a time value when it is really a screen position. This makes onDraw harder to read and maintain. The names should say what they hold. This is a pure readability cleanup, done alongside similar renames in sibling views, and what is drawn on screen must not change at all.

In the drawing routine, a Paint is built with a black colour, stroke style and stroke width 2. It is used to draw the track rectangle between the thumb-adjusted left and right edges. The variable is named girdPaint, which is clearly a misspelling of grid. Further down, the red marker line's x-position is computed by scaling nowValue against maxValue across the usable width, then offset by half the left thumb width plus paddingLeft. That int is stored as nowTime, but it is a pixel coordinate, not a time. A reader who sees nowTime passed as the first argument to drawLine could easily take it for a duration.

My fix is a local rename only: girdPaint becomes gridPaint, and nowTime becomes nowX. Both are method locals, so nothing outside the method can depend on them, and every use sits in the same block. I rename those uses and leave every expression, paint setting and draw call as it is. The end x of drawLine repeats the same scaling formula inline instead of reusing the local. Folding it onto nowX would be tidy, but it changes the shape of the code beyond a rename, so I leave that alone.

The edge cases are only that the (int) cast, the division by maxValue and the rectangle bounds stay exactly as they are. A test, if one exists, should pin rendering: for fixed sizes and values, the track rectangle and the red line land at the same coordinates as before. Compiling is the main check. The sibling views are getting similar parameter and setter renames, and any callers of those still need a look.